Picking a stroke colour in the quote editor's stroke panel should recolour the outline of the quote text. The colour adapter still refers to the quote view under an outdated name, so it no longer matches the editor activity and the feature breaks.

When a stroke swatch is bound as selected, the adapter takes `optionsPanel` from the `CreateQuoteActivity`. It reads the colour at the holder's adapter position and stores it in `ThemeConfig.strokeColor`. It then calls `setStrokeColor` on `quoteTextView`, reached by casting the panel's `hostActivity`, and finally sets `colorChanged`. The editor's text view is being named `quoteView` everywhere. The font-size and letter-spacing listeners and `ColorListAdapter2` all reach it under that name. `quoteTextView` is probably no longer a field, so this call has to follow.

I could add an alias field on the activity to keep the old name working. But two names for one view is exactly the drift that caused this, so I rename the reference instead. I keep the route through `strokeDialog.hostActivity` rather than switching to `this.activity`, so nothing else changes. Whether `hostActivity` is always set before a swatch is bound still needs a look.

A test should tap a stroke swatch and check three things:
- `ThemeConfig.strokeColor` equals the swatch colour.
- The quote view's stroke colour equals the swatch colour.
- `optionsPanel.colorChanged` is true.